The shipment form label content calls several shared layout helpers and one icon accessor through short names that say nothing: the row measure-policy factory, the column measure-policy factory, the rounded close icon getter and the weight modifier class. Anyone reading the hint rows, the empty-state column or the close buttons has to look each one up to know what it builds. These helpers should have descriptive names, used the same way here and at every other call site. Rendering must not change at all: same arguments, alignments, paddings, tints and flags.

Right now this content class builds its pieces through a handful of helpers whose names carry no meaning. The shipped-quantity hint row in case 0 and the no-stock hint row in case 11 both get their row policy from `mf5.a(kt.a, ...)`, with `uj2.e0` and `uj2.d0` as the vertical alignment and 48 as the trailing flag. The centred empty-state column gets its policy from `kv0.a(kt.c, uj2.h0, ...)`. The two close icons, one untinted with flags 48 and 12 and one tinted `Color2.neutral` with 3120 and 4, both get their vector from `cz8.a()`. The no-stock text is the only hint that appends `new h53(1.0F, true)` to its modifier, and the comment above it names `h53` directly.

The trouble is readability, not behaviour. Other names in the same file already say what they are, such as `InfoIcon`, `Color2` and `ShipmentFormLabelContent`. Next to them, `mf5`, `kv0`, `cz8` and `h53` force the reader to look each one up. The comments already try to explain the layout differences between the two hints, and they would be easier to follow if the calls themselves showed a row policy, a column policy and a weight modifier.

I will give the helpers names that describe them: `RowMeasurePolicies` for the row policy factory, `ColumnPolicyCalls` for the column one, `RoundedCloseIcon` for the close icon accessor and `LayoutWeightModifier` for the weight modifier class. I considered leaving the helpers alone and adding local comments at each call, but these helpers are shared. The same row factory and weight class are used by the supplier form, the list content and the sales history screens, so comments in one file would not help the others and would drift. Renaming the declarations fixes every call site at once. A thin wrapper with a good name around the old helper would only add another layer to step through.

Each call site stays exactly as it is apart from the name. The arguments `kt.a`/`kt.c`, the alignments `uj2.e0`, `uj2.d0` and `uj2.h0`, the paddings of 10, 11 and 24, the close-icon flags and the `(1.0F, true)` weight arguments must carry over unchanged. The comment that contrasts the no-stock hint's extra weight modifier with case 0 has to name the new class, or it will point at a type that no longer exists. Receiver types like `nf5`, `mv0` and `dr2` are out of scope for this pass, so I leave them as they are.

The renames ripple outward. Every file that uses `mf5`, `kv0`, `cz8` or `h53` has to switch in the same change or the build breaks. That includes places where `h53` appears as a declared type, not just in a constructor call, as with a title modifier in the sales history content. Related helpers in the same family, such as the box policy, spacer, progress indicator and background modifier calls in nearby screens, are getting the same treatment alongside, so this file only needs the four renames it actually uses. I still need to check the whole project for stray references, including comments and reflection-style string lookups, though I don't expect any.

No logic moves, so the main check is that everything compiles and that rendering stays the same. A useful test would render this content in the shipped-quantity, nothing-returnable, close-button and no-stock cases and compare against the current output. It should confirm that the no-stock text still takes its weight in the row, that both hints keep their different alignments and paddings, and that the tinted close icon still comes out neutral.